The claims window's tests have comments that label their steps "job 1" through "job 7". The jobs are numbered in an order that does not match where the steps sit: job 4 and job 5 follow job 1, and job 7 comes before job 3. That numbering only made sense against a list the reader no longer has. The comments should just say what each step checks. The other module tests carry the same kind of leftover tags and should be cleaned up alongside. The point is that anyone reading the tests can follow them without missing context.

In ClaimsTopComponentTest the step comments all start with a "job N:" prefix. The pick test has job 1 for the choices and the fleet's claims, job 4 for a period with no dates, and job 5 for letters dropped from Amount and Counts. The buttons test has job 2 for New saving record 3 and job 6 for the context menu. The activation test has job 7 for processClaims filling Table31 and job 3 for the MSL lookup. The numbers jump around. They refer to some enumeration of the window's duties that is not written anywhere a reader of the test can find, so they add noise and hint at an order that doesn't exist.

The text after each colon already says what the step checks, so I'll keep that text and delete only the prefix. I thought about renumbering the steps in file order. That would still point to nothing, and it would break as soon as a step moves. Descriptive comments alone are enough. For the same reason I won't rewrite the wording. The references inside the text, such as "MSL 20000: see the review test below" and the Table31 details, still match the tests, so they stay.

The same cleanup belongs in the sibling test files. FleetTopComponentTest has job-numbered comments and a "(W1)" tag. The class javadocs of CustomerEditorTopComponentTest and EntityServiceTest say "Job ..."; the ExposureTopComponentTest javadoc speaks of "jobs". The named-query test's javadoc cites "002_claims and 001 ExposureTopComponent". One inline comment recalls that opening "threw before my2 was set first", which is history and not a description. Each of these gets rephrased into a plain statement of what is checked, and no assertion changes.

There is one thing to watch for. The activation test's comment that the fixture's activation "lowered the flag" has to stay accurate. It sits right above assertEquals(4 * 17 * 6, table31()) and assertFalse(editor.getflagReviewClaims()), so it is correct as it stands. Apart from that, the edits touch only comments.

Since only comments change, no test has to pin anything new down. The existing assertions are exactly as before, for example 4 * 17 * 6 rows in Table31, the "20000.0" MSL, and "12" and "2.5" after the bad characters are typed. Running the suites to confirm they still compile and pass is the only check needed. Afterwards I'll grep the test sources for "job " to make sure no numbered tag is left behind.